When the AI Studio screen opens, the loading spinner stays up and the template grid stays hidden even after the templates have arrived. The same happens when loading fails. Users see an endless spinner instead of the content or the error message. Once templates load, the spinner should go away and the grid should appear. On failure, the spinner should go away too.

In the fragment, the `loadingState` observer only calls `AIStudioTabs.applyTypeFilter` for the current `photoType`. The `errorState` observer only toggles `layoutSomethingWrong`. Neither one touches `binding.progressBar` or `binding.layoutMain`. So nothing in these observers ever swaps the spinner for the grid. Probably the initial layout shows the spinner and hides `layoutMain`, which would leave the screen stuck.

I'll gate the swap on `viewModel.isReady()` inside the `loadingState` observer. That way an early or intermediate emission doesn't reveal an empty grid. In the error observer I'll hide the spinner whenever an error is present. I'll leave it alone when the error clears, because the retry from `tvConnect` calls `loadData` again. Whether the spinner should come back during a retry still needs a look.

Tests should pin down three things. The spinner is gone and `layoutMain` is visible once the view model reports ready. The spinner is gone when an error is posted. The grid stays hidden on emissions that arrive before the view model is ready.